Across the activities, HTTP calls through HttpUtil pass the request method as a bare integer (0, 1, 2), so a reader cannot tell which call is a GET, POST or PUT without checking a lookup table. The calls should say their HTTP method by name, with unchanged behaviour.

In CardCompanyActivity, the company list is loaded by appending the card id from the "temp" extra to member_card_company_get_url, then calling HttpUtil.postStringBody with a literal 0 as the first argument. That 0 is Volley's GET code, even though the method name postStringBody suggests a POST. The local variable is named params, yet it holds a full URL. I want to replace the literal with Request.Method.GET and rename the variable to url. Keeping HttpUtil's integer signature and naming the value through Volley's own constants is lighter than adding a wrapper enum.

The same cleanup has to reach the other activities. Each 0 becomes GET, each 1 becomes POST and each 2 becomes PUT, and the comments that mention "request code 2" or "request code 1" get updated to match. Every file needs the com.android.volley.Request import. This only holds if HttpUtil hands the integer straight to Volley, and I still need to confirm that. A test should check that this screen's request still goes out as a GET to the URL ending in the card id, with id 0 when the extra is missing.